The equalizer alert popup is very hard to read and maintain. Its overrides of the popup interface, its calls to the presenter, its write to the widget config and its AlertDialog builder chain all use single-letter names like a, b, c, d and j. This makes it impossible to tell, for example, which a sets cancelability and which sets the cancel listener. It should use the same descriptive method names as the other popups being cleaned up (shutdown, speedometer, Vinli, Wear installer). Its behaviour must stay exactly as it is.

Right now EqualizerAlertPopup overrides a(Parcelable, boolean, PopupPresenter), a(boolean), c() and d(). These are the show, dismiss, context-getter and showing-check of the Popup contract. It reports back through presenter.c(null) and stores the "don't show again" choice through config.j().b(checked). The builder chain is .b(view).a(true).a(listener).c(), so the same name a covers two different builder calls. None of this reads as what it does. The sibling popups are getting the same treatment at the same time, so the fix is to use the meaningful names everywhere: show, dismiss, getContext, isShowing, onDismissed, getWidgetConfig().setNoMoreAlert, and setView/setCancelable/setOnCancelListener/create.

I'm keeping this a pure rename and not restructuring the class. The OK handler still writes only when the box is checked, so an unticked box leaves any earlier saved value alone. It still calls the presenter before it nulls presenter and dialog, so the next show builds a fresh dialog. The cancel listener still mirrors that reset. dismiss(boolean) and isShowing keep their existing checks against dialog.

For this to compile, Popup, PopupPresenter, the config class with its widget config, and the dialog builder must all expose these names. Those pieces still need a look across the project, along with any other callers of the old names. A test should check three things. First, checking the box and pressing OK calls setNoMoreAlert(true) and onDismissed(null), after which isShowing returns false. Second, leaving the box unticked writes nothing to the config. Third, after a cancel, a second show call creates a new dialog.